The timeline post binding types its shared-post include as TimelineHeaderBinding4. The name says nothing about which layout it binds. It also does not match the binding class that the shared-post include now produces. The field, the constructor, the change callback and the cast in the factory all need to agree on the real binding type for the shared-post view. If they do not, the binding either fails to compile or casts the child binding to the wrong class when the timeline post is inflated. It should keep working exactly as before, only with the correct type.

Right now TimelinePostBindingImpl handles its three included children through onFieldChange, using local ids 0 to 2. Id 0 is the shared post, 1 is the comments count and 2 is the social components. For id 0 the object is cast to TimelineHeaderBinding4 and passed to onChangeTimelineSharedPost. The constructor takes the same type, and create() casts bindings[2] to it before handing it to the TimelinePostBindingImpl constructor. The include's binding class is now ViewTimelineSharedPostBinding, so every one of those references is stale. TimelineSharedPostBinding, TimelineBindingImpl and the survey and card bindings move off similar numbered names in the same way. This is one consistent rename across the generated-style bindings.

The fix is a straight type substitution in three places: the cast in onFieldChange, the parameter of onChangeTimelineSharedPost, and the constructor parameter together with its cast in create(). I am not touching the dirty-flag logic. The index mapping also stays as it is, with bindings[3] as CommentsCountBinding, bindings[2] as the shared post and bindings[4] as ReactionsBinding, and mapBindings still called with 5. I could widen the parameter to ViewDataBinding and skip the concrete type. That would hide a mismatch until runtime, though, and it would not match the superclass field.

Other code also has to agree. The superclass TimelinePostBinding probably declares the timelineSharedPost field and constructor parameter, and it needs the same type, so that needs a look. Any callers that read that field and use TimelineHeaderBinding4 methods also need checking. A test should inflate the timeline post layout through create() and confirm that timelineSharedPost is a ViewTimelineSharedPostBinding. It should also check that replacing the whole child, with fieldId 0, still marks the parent dirty.